The shared response check in the model base package, Checkmodle, is hard to read and maintain. It refers to the HTTP response, the event bus and the toast helper through short, unclear names such as t, c_2, a(), e() and f().q(), and it imports ToastUtil from a package path that probably no longer matches the project's utilities. Anyone working on it has to guess what each call means. The check should read in terms of the real Retrofit, EventBus and utility APIs, with exactly the same behaviour: the same results, events and toasts for each response code.

Today checkOk takes a t<T>. It returns false at once when a() is null. Otherwise it casts a() to BaseInfo and passes it to inspectCode. If that fails, it falls back to reading e() as a string and parsing it with Gson into a BaseInfo. inspectCode returns true for 200. For 800 and 50008 it builds AppSystemIm.createShield(24) or createShield(10) and hands it to c_2.f().q(...). For other codes it shows the message through ToastUtil. These names match what a() and e() do: a() is the parsed body, e() is the error body, and c_2.f().q is the default event bus posting an event. So I will write them as Response<T>, body(), errorBody() and EventBus.getDefault().post(...), and import ToastUtil from com.elnemex.online.utils.

I am renaming only and not restructuring. A null body still returns false before the error body is tried, and the error body is still read once with string(). That early return means a plain error response never reaches the Gson path. That deserves its own look later, but it is not part of this cleanup.

The sibling CheckModel classes and the interceptor that posts the same shield events use the same pattern and are getting similar renames. They still need checking for leftover calls such as EventBus.f().q or chain.c. A test should cover four things: a 200 BaseInfo body returns true; 800 and 50008 post shields 24 and 10 and return false; a null body returns false; and a body that is not a BaseInfo falls through to parsing the error body.